Login pages build their layout through a login-only spec subclass, and FormWidget accepts only that subclass. This pushes a cast into LoginPage's form creation and ties the form widget to the login package. Login pages and their form should use the general window LayoutSpec directly, while keeping the same 460 width, centered position and "bg.9.png" background.

Today LoginPage.getLayoutSpec constructs a LoginLayoutSpec with (-1, -1, 460, 430, "", "bg.9.png") and calls init(). createForm then casts the result of getLayoutSpec back to LoginLayoutSpec before handing it to FormWidget, whose field and constructor are typed as LoginLayoutSpec. The method already returns plain LayoutSpec, so the cast exists only to satisfy FormWidget's signature. I'll build a plain LayoutSpec instead: set x and y to -1, width to 460, background to "bg.9.png", and call layoutAll(). FormWidget's field and constructor then take LayoutSpec, and both files drop the LoginLayoutSpec import.

The subclass's 430 and empty string have no matching field set in the new code. I need to check what those arguments mapped to, and whether the base spec's defaults for height and title/background text give the same result. I also need to confirm that layoutAll() does what init() did. Whatever FormWidget reads from spec must exist on LayoutSpec, so I should check it compiles and search for other users of LoginLayoutSpec. A test should check that a login form still lays out at width 460 with the expected background and centered position.